Switching the active sub-domain in SubDomainHelper currently means creating a SubDomainHelper instance first, even though the helper keeps no state of its own. Callers should be able to select the studio, navrang, dare or solrizo sub-domain directly on the class.

Each of setStudioAsSubDomain, setNavrangAsSubDomain, setDareAsSubDomain and setSolrizoAsSubDomain only passes a constant to SharedPreferenceData.setCurrentSubDomain. As the doc comment says, they just overwrite the stored value. None of them touches instance fields, so requiring an object adds nothing. It only forces callers to write a throwaway "new SubDomainHelper()". The simplest fix is to mark these four setters static. The SUB_DOMAIN_* constants are probably static already, which has to be true for static methods to compile, and the setCurrentSubDomain call is already static-style. Nothing about what the setters write changes.

Existing call sites that use an instance still compile in Java, with a warning. I still need to look at them and probably move them to class-qualified calls so the leftover instance creation can be dropped. Any other methods in the class, such as getters, deserve a look for the same treatment to keep things consistent. A test only needs to show that each static setter stores its matching constant as the current sub-domain.